The tool panel sliders (fountain, pen size, spray magnitude) name the window fragment they fetch from the engine activity `presetWindowFragment`. These panels have nothing to do with presets, so the name misleads readers. Rename it to match what the object is. Behaviour must stay exactly the same. The point is only to make the panel code clearer and more consistent.

In PanelToolFountain, both the toggle handler and `onSlide` cast `getActivity()` to `EngineActivity`. They take its window fragment as a `ControllerWindowFragment` stored in a local called `presetWindowFragment`, then get the `MainSandboxController` from it to reach `NativeMethods`. The name was probably copied from preset-related code. It suggests a preset window that isn't involved here. I'll rename the local to `windowFragment` in both methods. The casts, the controller lookup and the native calls (`setToggleFountain` and the slider call) stay as they are. Behaviour does not change.

The sibling panels follow the same pattern, so I'll make the same rename in PanelToolPenSize and PanelToolSprayMagnitude to keep them consistent. In the pen-size panel, `calculatePenSize` can take the `engineActivity` local it already has instead of casting `getActivity()` again. In the spray panel, the explicit float cast on `SPRAY_MAX` looks unnecessary, but I should check that constant's type so the division stays floating-point. No new test is needed. Existing slider behaviour should simply still pass.